On the Downline screen, the Komisi and Penarikan lists go wrong once more than one page has been loaded with "Muat Lebih Banyak" and the page is then built again, for example after switching tabs. The rebuilt list can show only the last page, and the reload of the page already held can add the same rows a second time. Each list should always show every row loaded so far, each row exactly once, and in the order it was loaded.

Today `load` keeps two values per list. `all` (counterList or downlineList) holds every row merged so far, and `lastPage` (komisiItems or withdrawalItems) receives only the newest page's `rows`. The adapter listener appends whatever it gets and notifies an inserted range. That works while the page's fragment lives. When the fragment is made again, its adapter starts empty and its observer receives only the last page, so earlier pages vanish. The fragment also requests the page it held last again, and because that page's rows are appended to `before` unconditionally, `all` ends up holding them twice.

I'll have `lastPage` carry the full merged list, so the shown value is the whole list and not a delta. Later pages will add only the rows that `merged` does not already contain, so a repeated request for the same page changes nothing. I'll keep `merged` as a list and use `contains` rather than a set so the load order stays. This depends on the row type comparing by value. DataDownline is probably a data class with equals, but I still need to check that. For page 1, `before` is not used, so a pull-to-refresh still replaces the rows. The adapter listener has to change with this. It should clear its items, rebuild them from the list it receives and call notifyDataSetChanged, because appending a full list would itself duplicate rows.

A test should use page_size 1, load several pages, rebuild the fragment and then check several things. Each commission and withdrawal row should appear exactly once on screen, stay in order, and no extra rows should arrive after a short wait. The view model's counterList and downlineList sizes should match the number of rows.